The read-only state wrapper around a mutable state flow exposes only its own value-holder interface and plain Flow, not the standard coroutines StateFlow. As a result, callers cannot treat it as a real state flow. It should behave as a full StateFlow so that view models and screens can type their exposed state that way.

Today StateFlowAdapter implements ValueHolder2, Flow and xh2, and it holds its delegate typed as ValueHolder2. The constructor stores a MutableStateFlow, and getValue and collect forward to it. Because the class is not a StateFlow, fields that hold it elsewhere, such as uiState, queryFlow and the getUiState() flows, probably have to be typed as the wrapper class itself. I want the wrapper to implement kotlinx StateFlow directly. That lets callers declare StateFlow while still constructing the wrapper over a MutableStateFlow.

To do this I change the implemented interfaces to StateFlow plus xh2 and retype the delegate as StateFlow, which a MutableStateFlow already is. StateFlow brings in getReplayCache from SharedFlow, so I forward it to the delegate rather than building a list myself. The existing getValue and collect forwarding stays as it is. Call sites still need a look. DeferredInvoker2 casts to StateFlow but then reads a field `.a`, which StateFlow does not have, so it probably won't compile until that access goes through getValue(). A test should pin down that the wrapper's value and replay cache follow the backing flow.